Several private helper names across the app's activities and fragments are misspelled or inconsistent, for example configureViws in GeneralActivity. A comment even repeats the typo. This makes the code harder to read and search. The names should be spelled correctly and consistently, with no change in behaviour.

GeneralActivity's onCreate calls a private helper named configureViws after setContentView. That helper calls populationActivity and onClickDownload with mGeneral. The comment above the lazy mGeneral property uses the same misspelling, so a search for "configureViews" misses both the function and the comment. Other screens already use configureViews, so the odd spelling here is just noise. I'll rename the function, its single call site, and the comment together. Because the function is private, nothing outside the class should depend on the name.

The same cleanup is worth doing elsewhere. PrayerActivity has configureVies. PrayersFragment and PrayerCategoryActivity have configureRecycleView, which should be configureRecyclerView. YouFragment has gotoUpdateProfileonClick, which should capitalise "On". PrayerCategoryActivity also has setIconToolbar, which only returns an icon and sets nothing. Behaviour must not change, including the call order in onCreate. A successful build is the real check, plus a quick smoke test that each screen still opens.